The Rx completable type is referred to everywhere as `rx.b_2`. The name says nothing, so readers cannot tell at a glance that methods such as `deleteBreach`, `fetchToken` or `AddCompaniesAction`'s invoke return a completion-only stream. The type should be referred to by a meaningful name, consistently across the codebase, with no change in behaviour.

In `AddCompaniesAction`, the class implements a function from a list of `PresentableBreachWithCreatedDate` to `b_2`. It builds its result with `b_2.b(b_2.a(...))` over a `PublishSubject`. An empty request finishes at once. Otherwise the result completes or fails only when the subscription chain does, through `f` with `singleResult.a()` and `ErrorRelay`. None of that logic needs to change. Only the opaque type name does, because it hides that this is a Completable.

I am renaming the type to `rx.Completable` and updating the import, the declared return type and the static `b`/`a` factory calls. This is a rename, not a wrapper or typealias: an alias would leave two names for one type and keep `b_2` in play. The rename has to land everywhere at once. That covers the interfaces (`TokenStreams`, `CallStatsSource`, `BreachRepository`), their implementations, the casts in the dispatcher/adapter classes, and nested references like `MParticleStartAction` implementing `Completable.f_2`. Otherwise the build breaks.

I leave the odd `b_2$a` class references untouched for now. Their names are unclear and they are a separate question. Tests should confirm that an empty request completes immediately without calling `appSubscriptionProvider`, and that a failing subscription propagates the error.